The game screens are built on a base class and input API whose names hide what they mean. The lifecycle hooks do not match the events that call them, and the touch record uses fields whose names say something else entirely. One field called "id" holds the event kind, "type" holds the pointer index, and "pressure" and "time" hold drag velocity. The ad and win-check calls also carry stray "2" suffixes. This makes the touch and pinch handling hard to read and easy to break. The framework names should say what they mean, and every screen should use them without any change in behaviour.

In this screen the touch handling rests on misleading field names. Both processTouches and updateTouches fetch touches through host.getRoot(). They then branch on touch.id as if it were the event kind. Zero starts a drag or pinch, one together with a second pointer ends the pinch, and two drives the movement. Inside those branches, touch.type picks which finger it is. The drag speed is read from touch.pressure and touch.time, each scaled by worldCamera.zoom. Anyone reading the pinch logic has to decode these names in their head first. The lifecycle hooks are just as opaque. onDestroy2 loads progress, while onHide and onShow both save it.

The framework is moving to a base class with conventional hooks (pause, resume, dispose). Input will come from host.getInput(), and the touch record will name its fields for what they hold. The event kind becomes type, the finger index becomes pointer, and the drag speed becomes velocityX and velocityY. checkWinner2 and showInterstitialAd2 lose their suffixes. Because the base class and input classes change for every screen at once, this screen has to move with them. So do the others that share the same pattern: the other board scene, the tic-tac-toe view and the menu.

I am renaming rather than adding an adapter layer that maps old names to new. An adapter would keep the confusing vocabulary alive in the very methods where it does the most harm. The hooks map one to one by what they do now. The progress load from onDestroy2 moves into resume, the save from onHide moves into pause, and the save from onShow moves into dispose. That keeps the load and save calls exactly as they are today. Some comments elsewhere still speak of saving on show and hide. They probably need a separate look, but I am not changing what happens.

The risky part is the field swap. The old "type" becomes the new "pointer", and the old "id" becomes the new "type". A careless replace done in the wrong order would merge the two into one field and quietly break pinching. I will go through each condition by hand. The outer checks on event kind (0, 1, 2) become touch.type. The inner checks on finger index become touch.pointer. The compound pinch-end check becomes type 1 with pointer 1. The calls that forward the event kind to GameButton.onTouch and gameBoard.onTouchAt must now pass touch.type. That is the same value they received before as touch.id. The drag thresholds and the zoom scaling stay the same; only the source field names change.

Outside the touch code, endTurn calls checkWinner instead of checkWinner2, and its comment about currentMark keeping the winner still holds. The interstitial runnable calls showInterstitialAd. The same edits are needed across the sibling screens. I should also search the project for any remaining callers of getRoot, the old touch fields, or the suffixed methods. The compiler should flag most of them, but a field rename that reuses an existing name, as "type" does here, would not be caught. That makes the grep important.

A test should pin down the touch mapping. It should cover a single pointer going down and dragging, checking that the camera velocity comes from velocityX and velocityY times zoom. It should cover a second pointer going down and starting a pinch, then that pointer lifting and returning to dragging. It should also check that buttons and the board receive the event kind, not the pointer index. For the lifecycle, it should confirm that resume loads progress and that pause and dispose each save it.